The tab listener and the activities are written against short, unclear support-library names like bu, bz, u, a(), b() and f(). This makes the main screen's tab handling hard to read and hard to match against the documented TabLayout API. Selecting a tab should still record the tab's title as the screen name and move the pager to that page. The code should say what it does in the library's real vocabulary.

TabSelectionHandler implements an interface called bu. Its a(bz) method reads the tab's title through d() and sends it to activity.trackScreen. It then moves activity.viewPager to c(), the tab's position. b() and c() do nothing. Those short names map to the TabLayout.OnTabSelectedListener callbacks onTabSelected, onTabUnselected and onTabReselected, and to Tab.getText() and getPosition(). I'm renaming them to the public API with no change in behaviour. The class comment also names a(), b() and c(), so it needs updating.

The registration in MainActivity, tabLayout.a(...), becomes addOnTabSelectedListener. The activities switch from u to AppCompatActivity, with getSupportFragmentManager, setSupportActionBar and getSupportActionBar. A test should select each tab through TabLayout.getTabAt(i).select() and check that the pager shows that page's fragment. The tracker type com.google.android.gms.analytics.u stays as it is for now.